Several view holders and click handlers point at layouts, animations, strings and drawables through raw numeric resource IDs. Examples are the inflate call in StartNewVobeVH.create and the overridePendingTransition call after startActivity. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should use its named resource so it stays correct and readable.

Right now StartNewVobeVH.create inflates its row through the literal 2130903113. The click handler calls overridePendingTransition with 2130968581 and 2130968583 right after startActivity. Those integers are compile-time IDs, so they only work as long as the build keeps assigning the same values. Nobody reading the code can tell which layout or animation they mean. StartTutorialVobeVH shares the same literals, and the other contact-list and main-list holders use the same pattern. So the same mapping should probably go across all of them: 2130903113 to R.layout.item_main_start_new_vobe, and the transition pair to R.anim.open_enter and R.anim.open_exit.

This file needs an import of the app's R class, because it doesn't reference R yet. I'm swapping only the references, so the order of startActivity and then overridePendingTransition stays as it is. The cast of the context to Activity is also left alone. A useful test inflates the holder with create() and checks that the expected row layout comes up. It should also check that launching CreateVobeActivity still applies the open transition.